ChatStageView no longer compiles against the reworked stage and live-room view model APIs and the hand-raise view. Its call sites need to match the new member shapes so the stage view builds again and keeps its current behaviour: the hand entry stays hidden in 1V1 rooms, and cached window moves still restore.

Today ChatStageView uses three member shapes. It reads `is1V1RoomType` on liveRoomViewModel as a property. It registers the hand callback through `handView.setOnHandAction(...)`. It fetches the cached move model with `stageViewModel.getCacheStageWindowMoveModel()`. Those members have changed shape. `is1V1RoomType` is now a function. The hand view exposes `onHandAction` as an assignable property, and the view model exposes `cacheStageWindowMoveModel` as a property. I could add compatibility getters or setters to keep the old spellings working. I'd rather not keep two ways to reach the same member, so I'll update the call sites to the new forms.

Behaviour must not change. The hand view is GONE in 1V1 rooms and VISIBLE otherwise, and the same StageHandAction object is installed. generateCacheWindowMoveMap still returns null when nothing is cached, drops windows without a windowId, and lets the last duplicate id win. The same migration is needed elsewhere. ChatStageSelfVideoObserver uses layoutStrategy and monitorAuth. StageVideoLayout and StageRecordLayout call the isAutoStageRecord-style checks, which become function calls. OperateBeautyPopup's callback becomes a property. Any remaining callers probably still need a look. Tests should check that the project compiles, that the hand view is hidden only in 1V1 rooms, and that the window-move map keeps its null, skip and last-wins rules.